Restoring the saved user from disk opens a file stream with openFileInput and never closes it. On a failed read, or even a successful one, the file handle leaks. The stream should always be released once the stored user has been read or the attempt has failed.

Today the FileInputStream for USER_FILE is declared inside the try block. It is wrapped in an ObjectInputStream, and mCurrentUser is read from that. Each catch (FileNotFoundException, ClassNotFoundException and the others) only logs to Crittercism and prints the stack trace, so nothing ever closes the stream. To fix it, I move the declaration outside the try, initialised to null, so that a finally block can reach it. In the finally I call IOUtils.closeQuietly, which probably handles null when openFileInput itself throws and swallows any IOException from close.

Closing the ObjectInputStream looks like the obvious choice instead. But its constructor can throw after the file is already open, which would leave the variable unset. The object stream holds no resource of its own, so closing the underlying file stream is enough. A test should show that the stream is closed on success, on ClassNotFoundException, and when the file is missing.